Several field and component classes still cast values that already have the right static type. The casts cover annotation lookups through getAnnotation, child lookups through findChild, children taken from getChildren, and a self-cast of this. They add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In ValueField, attach assigns this to a ValueField local through an explicit (ValueField) cast, which is pointless inside ValueField itself. It also fetches the RequiredLong annotation with (RequiredLong) getAnnotation(RequiredLong.class). The sibling classes TextInputField, TextAreaField, SliderField and FieldRow follow the same pattern with getAnnotation and findChild. GameMovesTable and PositionGamesCard cast getChildren().get(0) to Component. These lookups probably already return the requested type generically, and getChildren probably yields Components, so the casts are redundant. I'll drop them everywhere at once rather than leave the codebase half-cleaned.

The (Long) cast on getValue() stays, because that value is really untyped. The same goes for (NumberNCN) in SliderField and the raw (Class) c passed to NumberNCNValidator. I still need to confirm the generic signatures of getAnnotation, findChild and getChildren, so that every call site compiles without the casts. Behaviour is unchanged: required is still set only when the annotation is present and required() is true. Existing tests on field validation and required flags should pass unchanged, and nothing new needs pinning down beyond a clean compile.